The boolean that travels from AdminSession through AdminResponseTask to the StatusCallback carries different names at each hop: reportErrors, resumeFlag, stopProcessing, and even failure. All of them mean one thing, that the host application is not running and the controller should release itself when the session ends. These names mislead readers and invite misuse. The flag should have one name that says what it means, everywhere it is passed, with no change in behaviour.

Today AdminSession takes a constructor boolean called reportErrors. It stores it and passes it to listener.onFailure when retries run out or when an exception occurs. It also forwards it into every new AdminResponseTask. There the same value is called resumeFlag and goes out through onFailure and onStateChanged. In SdkController, the callbacks name it stopProcessing and failure. Yet each callback does one thing with it: if it is true, it calls release(). So the value is really "the application is not running, tear down afterwards". reportErrors suggests it controls logging, and failure in onStateChanged wrongly suggests an error. I rename the value to applicationNotRunning in the AdminSession field and constructor, in the AdminResponseTask field and constructor, and in both SdkController callback parameters. I also drop the redundant `== true`.

I keep this a pure rename rather than splitting it into two flags. The value is passed through unchanged, so there is only one meaning. The boolean given to retry and scheduleRetry is a separate value. I name it resume, not applicationNotRunning, so the two are not confused. Callers that build an AdminSession pass a positional boolean, so nothing breaks. Other StatusCallback implementations should still be checked so their parameter names match. A test should confirm the behaviour is unchanged: when true, release() runs after onFailure and after onStateChanged, and when false it does not. It should also confirm the flag survives the task re-creation path.